When saving a message setting fails because of a network or server error, the screen gives no feedback. Only success shows a toast, so the user can't tell whether the change was saved. Failed requests should show a "网络异常" toast, consistent with the other settings screens.

The message-setting request posts `type` and `number` through `x.http().post` with a `CommonCallback`. `onSuccess` shows the server's message, but `onError` is empty. A failed request therefore ends silently, and the toggle and saved preferences stay as the user set them. I'll put a `showToast("网络异常")` call in `onError`, the same call the other activities use in their empty error handlers (phone settings, resume, marketing, register). That keeps the wording uniform.

I don't plan to roll back the toggle or the preferences on error. That would change behaviour beyond the missing feedback, and the existing comment says errors leave state alone. I only need to update that comment so it mentions the error toast. Cancellation still shows nothing, since `onCancelled` is left alone. A test should force `onError` and check that exactly one "网络异常" toast appears while the toggle and preferences are unchanged.